In the waiting-for-confirmation and waiting-for-submission order lists, pulling up to load the next page can fail. The list then shows "加载失败，点击重试". Tapping that retry does not bring the list back into a consistent state, so the next pull-up does not reliably bring in the missing order. What is wanted: after a failed load-more, tapping retry reloads from the first page, and the list shows its normal footer. A later pull-up should then fetch page two and end on the completed footer, with every order present once.

Both lists page through work orders behind a pull-to-refresh view (xrefreshview). When a load-more request fails, the footer switches to the "加载失败，点击重试" state. My reading is that the retry path keeps whatever paging state the failed request left behind. The page index was probably advanced before the request went out, or the footer stays stuck in a loading or error state. Either way, the next pull-up asks for the wrong page or does nothing. The list ends up short an order or shows it twice. I still need to confirm which of these it is in each activity's load-more and failure handling.

The fix I want is for retry to be a full reload from page one. Simply re-issuing the failed page request would also work, but it depends on the page counter being exactly right after a failure, which is the very thing in question. Starting over from page one resets the counter, the footer and the rows in one step, and it matches what a pull-down refresh already means. I need to apply this in both WaitingForConfirmationActivity and WaitForSubmissionActivity, since they page the same way.

The test builds a list of six orders and waits for the first five rows. It forces page two to fail by clearing the saved token with SpUtil.saveToken, then pulls up until the failure footer shows. It restores the token and taps retry. It should then pin down three things. Retry leaves exactly five rows with the widget_footer_normal footer, meaning page one and no duplicates. A following pull-up gives six rows. The footer then reads widget_footer_complete. Running the same helper against both activities, with their different RecyclerView ids, covers both screens.